The playlist manager misbehaves in three places. A cancelled expansion reports the cancellation and then keeps going as if nothing happened. A successful expansion hands AudioService the playlist from before expansion instead of the expanded one. A load that the loader reports as failed leaves the status untouched, so listeners get a misleading state. Each case should report the real outcome.

In the expansion path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. Nothing stops it there, so execution probably falls through into the later checks on `expandedPlaylist`, which can still set another status or send further broadcasts. The fix is to return right after the error broadcast. A little later, after the status becomes `EXPANDED`, `AudioService.onPlaylistExpanded(playlist)` receives the unexpanded list, and even a comment notes it. The service should get `expandedPlaylist`, the same object that the `BROADCAST_PLAYLIST_EXPANDED` branch is built around. In loading, when `loader.isCancelled() || loader.hasFailed()`, the branch is empty, so the status stays at whatever was set before, probably LOADING. Failure should become `ERROR_LOADING`. Cancellation keeps its current handling, since a cancel is not an error.

The same three defects exist in the sibling manager classes, which get matching edits. One sibling has a comment about status possibly being LOADING, and that comment needs correcting. Tests should cover each manager through all the prefixes. They should check that a cancelled expansion sends only the error broadcast, that a failed load broadcasts `ERROR_LOADING`, and that AudioService receives the expanded playlist.